The fund comment presenter no longer matches the project's shared helpers. Its plan-type symbol lookup and its hot-list logging call names that do not resolve against the current ProductBatch and logging APIs. It should build and behave as before: look up the symbol first, then refresh both lists.

For plan-type funds (`ProductBatch.isPlanType(fdType)`), the presenter today calls `ProductBatch.fetchSymbol` with a `SymbolCallback`. Its `onSymbol` stores the code in `symbol` and then calls `refreshHot()` and `refreshNew()`, so no request goes out before the symbol is set. Other files in this set are being moved to readable names: `Logger2` under `com.sollenex.android.foundation.c`, `EventTracker` under `analytics`, and plain `subscribeOn`/`observeOn` chains. This presenter still uses the old lookup callback and a logging call, `com.b.a.a_2.a`, whose name is unclear. Both need to point at the current APIs.

I am keeping the callback body exactly as it is and only switching to `getPlanNameAsync` with a `StringCallback` and its `onResult`. I still need to check that `onResult` delivers the same code that `onSymbol` did, because it is assigned straight to `symbol`. The hot-list log keeps its "load hot " text and goes through `Logger2.log`. A test should confirm that for a plan type, both refreshes run only after the callback has set `symbol`.